When a message's picture cannot be loaded, because the picture server is out of reach and the image is not cached, the message detail popup shows no picture at all. The picture view is hidden and a progress indicator keeps spinning as if loading were still going on. Users should see the standard placeholder image instead, with no lingering progress indicator.

In `GetPicsTask`, the failure branch already sets the image to `R.drawable.atompic`. It then makes the progress bar visible and sets the image view to `GONE`. So the placeholder is assigned to a view nobody can see, and the spinner suggests work is still in progress. That looks like the success branch's visibility toggling copied in reverse. The fix is to keep the placeholder, hide the progress bar (`GONE`, guarded by the existing null check), and make the image view `VISIBLE`. Another option would be to hide the image area entirely, but the code already picks a placeholder resource, so showing it is clearly the intent.

The test in `MessCenterActivityTest` needs a real load failure. That means clearing both the memory and disk caches of `ImageLoader`, so that a cached copy cannot mask the failure, and stopping `StubServer`. The server must be restarted in a `finally` block so other tests are not broken. After clicking the first message, I wait until `iv_img_pp` becomes visible, because the task runs asynchronously. Then I assert through Robolectric's shadow that the drawable was created from `atompic`. That pins down both the visibility and which image is shown.